The live-TV screen test only checks that the chosen channel starts playing and that picking a channel whose current program lacks digital rights shows the dialog. The screen's other main behaviours have no coverage: swiping on the player to switch channels, and rotating the device to move the player into and out of full screen. Either could quietly break. I want the live-screen test to exercise them: swipe left to the next channel and right back, confirm the original stream plays again, rotate to full screen and back, then still check the rights dialog and that 144 stays current.

Right now the live test opens MainActivity on channel "144" through the Device helper, grabs the LiveFragment, and checks that `screen.player.videoUri` points at the https form of `/media/channel-144.wav`. It does that check with assertTrue over an equals call, so a failure gives no useful message. Then it clicks position 2 in `recyclerLive` (channel 147), expects the `str_digital_rights` text in the dialog's `text_ins` view, and checks that `mChannel.id` is still "144". Swiping between channels and the rotation-driven full-screen switch are not tested at all.

I extend this one test instead of writing new ones, because everything needed is already set up here: the opened activity, the fragment, and a known starting channel. The test gets renamed to say what it now covers. To swipe, I send raw MotionEvents straight to the player view with a small private `swipe(view, dx)` helper: a down, a move halfway, then an up at `dx`, all timed from `SystemClock.uptimeMillis()`. That runs the gesture code the app really uses, not some fragment method that would skip it. Swiping with -200 should land on "145". Swiping 200 should bring back "144", and then I check that the video URI again ends with `/media/channel-144.wav`, so the player really reloaded the stream.

One thing I'm not sure of: after the first swipe I call `device.back()` before swiping back. Probably the channel switch opens something, or leaves some state, that has to be dismissed first. I need to check what back actually does there so the test doesn't pass for the wrong reason.

For rotation I use `device.rotate(true)` and then `device.rotate(false)`. I check with assertSame that the player's parent is `fullScreenContainer` after turning and `smallScreenContainer` after turning back. That pins down the parent view itself, not just whether it is visible. The rights-dialog check stays at the end. Because of the swipe back, 144 is current again when it runs, so the expectation that "144" stays current still holds. I also switch the URI check to assertEquals and import assertSame, SystemClock and MotionEvent.